If any loot beam value threshold is set to 0 in the ground items settings, every stack whose value reaches that tier gets a beam of that tier, and a 0 low-value threshold puts a beam on even worthless items. A threshold of 0 should switch that tier off, so players can choose which beam tiers they want.

Right now getLootbeamGfxId works out the stack's value as a long, the GE price times the amount. It then checks it with value >= against insaneValuePrice, highValuePrice, mediumValuePrice and lowValuePrice in that order and returns 4005 down to 4002. Since any value is at least 0, a tier set to 0 catches every stack that reaches it. That is the problem: 0 reads as "tier off" to a user but acts as "beam on everything". I'll put a small helper in front of each comparison that needs the threshold to be greater than zero before it compares. This keeps the tier-by-tier order and the -1 fallback. An unset tier now lets the stack fall through to the next lower set tier instead of stopping it. A negative threshold is also treated as off, which seems sensible.

The highlighted (4006) and hidden (-1) paths come before the value check and stay as they are. I should still check whether the config descriptions mention that 0 disables a tier, and whether the menu tier colouring uses the same thresholds and needs the same rule. Tests should cover three cases. With low set to 0 a cheap stack gets -1. With insane set to 0 an expensive stack drops to 4004. A value exactly equal to a positive threshold still qualifies.